The view-binding classes, including the one for VerticalTVGuideEventAdapter.ShowMoreHolder, locate and cast their views through m1.a_2.a and m1.a_2.b. It is unclear what these helpers are, and the code is hard to read and maintain. The bindings should instead use Butter Knife's own well-known required-view lookup and cast utilities, with the same behaviour.

Today the ShowMoreHolder binding sets showMoreContainer, showMoreLabel and showMoreIcon through nested calls. m1.a_2.b takes the view, an id and a field description. m1.a_2.a takes that result, the id, the description again and the target class: RelativeLayout, TextView or ImageView. The argument shapes match Butter Knife's Utils.findRequiredView and Utils.castView exactly, so I can swap each call one for one. I keep the ids, the "field '...'" description strings and the target classes unchanged, so any error text for a missing view or a wrong type should stay the same. That assumes the old helpers really behave like Butter Knife's, which I still want to confirm.

This file names the helpers by their full package path rather than importing a_2, so there is no import to drop here. Other binding classes do import m1.a_2, and there I remove the import. I use fully qualified butterknife.internal.Utils names rather than a new import, to match the other bindings. Once every caller is gone, I should check whether m1.a_2 is still used anywhere. A test should inflate the show-more layout, check that the three fields are bound to the right view types, and check that a missing id fails with the field description.